Our adapters still cast every value returned by SKError.registry back to the exception type they just passed in, as in (FinderException), (AppException), (IllegalStateException) and others. These casts add nothing: registry already hands back the type it is given, so they only clutter the error-handling code. In UsuarioAdapter the lookup by name also keeps its result in a variable called just `c`. I want this code cleaned up so it reads clearly. Every error must keep exactly the same code, type, message and cause as it has today.

In UsuarioAdapter each failure path wraps an exception through SKError.registry. It passes a new FinderException or AppException along with an error code such as SVC_E00593, SVC_E00594, SVC_E00595 or SVC_E00596, then casts the result back to that same type. The cast matters only if registry returns something wider than its argument. Since registry probably returns the type it receives, the cast is redundant. It also hides that fact from anyone reading the code. In the name lookup, the matches from findGeneric("ignorecase(this.NOMEUSU) = ?", ...) sit in a variable named `c`, which says nothing about what it holds.

My plan is to drop the casts and leave each call exactly as it is otherwise. Rewriting these sites to use a small helper, or throwing the exception directly and registering it elsewhere, would change more than I need. The pattern of registry, initCause and throw is easy to recognise as it stands. I will also rename `c` to `usuarios`. That is purely a local readability change.

Behaviour has to stay identical. The SVC_E00594 exception is still thrown inside the try. The catch (Exception e) still catches it and wraps it again as SVC_E00593, with the original as cause, just as the existing comment describes. The checked types thrown do not change, because the inferred return type is still FinderException or AppException, so the throws clauses stay valid. I need to confirm that every affected call site compiles without its cast. Any place that passes a supertype variable and relies on the cast to narrow it would now break. The same cleanup applies in ContratoAdapter, RelacionamentoAdapter, ItemAdapter and ParceiroAdapter, and probably in further adapters with the same pattern. In ParceiroAdapter I also want to drop the (String) cast on a null argument to findGeneric. That one needs a check that no other four-argument findGeneric overload would make the call ambiguous.

The existing tests should pass unchanged, since no behaviour is meant to change. If any test is added, it should pin down that a failed lookup by name raises a FinderException registered as SVC_E00593 and carrying the SVC_E00594 exception as its cause. It should also check that the missing-permission case still raises an AppException with its message text intact.